Preconditions still calls the script runtime through old names. It takes member keys as MemberRef, scopes as ScriptScope, and casts the scope's runtime to GservicesTask. Those types no longer match the runtime's current API of script strings, GlyphAtlas scopes and ScriptRuntime. Member invocation and the hasOwnProperty check need to work against the current types again, with no change in behaviour.

invokeMember currently reads the member name from MemberRef.name. It asks the object hasMember and getMember, and if the member is a ScriptFunction it calls it with the scope and args. The hasOwnProperty path takes the first argument, turns it into a name through ((GservicesTask) scope.runtime).lookupProperty(...).value(), and tests membership with hasMember. The runtime is now a ScriptRuntime interface whose lookupProperty takes a GlyphAtlas scope. ScriptFunction.call also expects a GlyphAtlas. So this class has to move over: the key becomes a ScriptString read through asString(), the scope becomes a GlyphAtlas, the cast goes to ScriptRuntime, the converted value is read with asString(), and the object calls become hasProperty and get.

I am keeping the logic as it is. A real member still shadows the built-in hasOwnProperty, and non-string keys are still converted through the runtime before the lookup. The scope.runtime field will be typed ScriptRuntime, so that cast is probably redundant, but I leave it. Callers that pass MemberRef or ScriptScope need a look. A test should pin down three things: a callable member shadowing hasOwnProperty, a non-callable member, and hasOwnProperty with a non-string argument resolving through lookupProperty.